The DocumentState constructor's null check on its documents map goes through a local StringUtils helper imported from text. The project is moving every such parameter check onto the standard Kotlin runtime helpers. This constructor should do the same, so argument validation is consistent everywhere.

Right now the DocumentState constructor calls StringUtils.requireNotNull(documents, "documents") from the text package. It then casts the map to widen its value type and stores it as passed, without copying it. Other classes are being moved at the same time. DefectCursorMapper, PlannerEntity, MigrateToSaveForDeviceTask and FileNameResult, for example, each use a StringUtils check from a different package. A single, standard null check makes the code easier to read and probably lets those scattered helpers go away. So I am using Intrinsics.checkNotNullParameter with the same "documents" label and adding the kotlin.jvm.internal.Intrinsics import.

Once nothing else in this file uses text.StringUtils, its import can go. I am not changing the cast, the field assignment or the state handling. I have not checked whether the replacement reports a null in the same way as the old helper. A test should pass a null map and confirm it is rejected with the "documents" parameter name. It should also confirm that a non-null map is stored as the same instance, not a copy.